The application's component manager is currently wired through a dedicated factory object from the navigation package. That factory adds a layer of indirection. The manager should instead build the root navigation component directly, so wiring stays simple and the extra factory type is no longer needed.

Right now `componentManager` is a `ContractMigrationState` built with `new ProviderFactory()` from `app.navigation`. `ProviderFactory` probably does nothing more than create the root navigation component. Its only job is to supply a constructor, so a separate class is unnecessary. I plan to pass a constructor reference, `RootComponent::new`, and swap the import from `ProviderFactory` to `RootComponent`. For that to compile, the parameter type of `ContractMigrationState` has to be a functional interface. Its single method's signature must also match a `RootComponent` constructor. I still need to check both of these, and the constructor's arguments, in the other changed files.

I'm not keeping `ProviderFactory` around as a wrapper, because that would keep the indirection this change is meant to remove. Any remaining users of `ProviderFactory` need updating or removal. A test should confirm that `componentManager` produces a `RootComponent` when asked. It should also check that each request makes a fresh instance, as the old factory presumably did, unless the old factory cached one.